A waterfall backup for reward video or full-screen video ads can be built without a barrier or an executor pool, since its constructor takes both as optional. Today such a backup breaks when it loads. The step that waits on the barrier, and the blocks that lock on it, assume the barrier exists, so a backup without one never reaches the listener. Also, when no pool is given, each backup makes a fixed pool of its own, and those pools pile up. A backup built this way should load its tier and answer the listener, and it should not leave threads behind.

At present, after a fill arrives, both WaterfallRewardVideoBackup and WaterFullScreenVideoAdBackup call barrier.await() and then enter synchronized (barrier) to decide whether to fire onLoad and whether to move on to the next layer. The constructors accept a null barrier, but nothing after that handles it. With a null barrier the await throws, and so does the synchronized block, so the fill never reaches rewardListener.onLoad or the full-screen listener. The fallback executor is Executors.newFixedThreadPool(2, ...) made per instance, and its threads stay alive after the work is done.

My plan is to guard the await with a null check, since with no barrier there are no other chains to wait for. The synchronized blocks still need a lock, because the check-and-reset of the fill and error counters and the backupList inspection must stay atomic. I fall back to a lock the instance owns: `this` for the onLoad block in the reward class, and backupList for the blocks that look at the next layer. I could instead create a private barrier when none is given, but a barrier sized for one party only adds overhead. For the pool I switch to a cached pool, so idle threads end and a pool per instance does not build up. A task blocked in await still holds a thread, as before.

In both test classes I add a test that builds an AdLoadRequest, sets a backup with a null barrier and a null pool, gives it the ADX manager's so list for the slot, and calls requestNext(""). The test waits for the first event and checks the unit id: "g2" for reward slot 8101 and "9011" for full-screen slot 9011. This shows that the tier really loads and answers.